When the contract modification single-bill approval plugin fails partway, it logs the error, rolls back and returns normally. The workflow then treats the approval as passed even though nothing was saved. Approval failures should reach the workflow so the step visibly fails.

Today, notify in ContractModSinBillAuditPassPlugin parses the business key into a bill id, opens a TX.required() handle and runs the status and data updates inside a try. The catch logs the exception, calls tx.markRollback() and then falls through, and the finally closes the handle. The work is undone, but the caller gets a normal return. So a bill with no change record, or any other failure, looks like a successful approval step to the workflow. The fix is to rethrow the caught exception after marking rollback. The finally block still closes the transaction, so rollback happens before the exception propagates. Swallowing the error and setting some failure flag would not help, because the workflow only learns that notify failed if notify throws.

The batch counterpart, ContractModBillAuditPassPlugin, has the same swallow and needs the same rethrow. The transaction comments in both plugins have to be updated so they no longer say notify returns normally. Because the catch is on Exception, the rethrow has to compile with notify's declared throws; the precise-rethrow rule probably covers it, but I still need to check. A non-numeric key already throws before the transaction opens, so that case is unchanged. Tests should assert that both plugins throw RuntimeException for a single bill with no change record and for a batch id that is not found.